The game list parser fills a GameInfo whose field names copy the server's JSON keys: descr1, descr2, images, pkgName, downUrl, gameName. Anyone reading the detail page or download code has to guess what descr1 or images means. The recommended-game model should use names that say what each value is, and the parser should write to those names.

Right now GameListResult walks the JSON array and, for each object, reads id, createTime and productId and drops them. It then copies gameName, iconUrl, descr1, descr2, coverUrl, videoUrl, videoCoverUrl, images, pkgName and downUrl straight into fields of the same name on GameInfo. GameInfo is Serializable and goes to the detail page in the arguments bundle, so those wire names spread into the UI code. I'm renaming the GameInfo fields to name, type, introduction, previewImageUrls, packageName and downloadUrl, and the parser maps each JSON key onto the new field. The JSON keys stay as they are because the server decides them. A comment records that descr1 is the type line and descr2 the introduction, since nothing else in the parser explains that. previewImageUrls is still one comma-separated string, so this rename doesn't split it.

I'm leaving GameDetail with the raw key names. It models a different reply, and renaming it would widen the change. Every reader of the old GameInfo fields, probably the list adapter, the detail page and the download code, needs updating in the same change. Otherwise the build breaks. A parse test should check that descr1 lands in type, images in previewImageUrls and downUrl in downloadUrl.